The storage helper class in resumeDataStorage is misspelled as LYFielHelper. Every activity that saves resume data, as well as the tests, has to use the typo. The class should carry the correctly spelled name so the code reads clearly and is easy to search.

PersonalDetailsActivity imports LYFielHelper from resumeDataStorage and calls its static writeData to save personalDetails into PersonalDetail.dat under the app's external files directory. The other section activities follow the same pattern: skills, work and project experience, self-introduction, certificates, job intension and education. TestSupport and ResumeDataRulesTest also call writeData and readData on the misspelled class. The only problem is the name. The behaviour stays as it is.

I am renaming the class itself, and its file, to LYFileHelper rather than adding a correctly named wrapper beside the old one. A wrapper would leave two names for one helper, and the typo would still spread. That means every import and every call site has to move in the same change, including the test support code, or the build breaks. This file only needs its import and the one writeData call updated. The file name and path stay the same so that ResumeDataHelper still reads back from the same place. The existing round-trip and rejection tests in ResumeDataRulesTest, once pointed at the new name, are enough to confirm nothing else moved. ResumeDataHelper probably uses the helper as well, so I still need to look at it.